Tapping a vaccine category in the "all vaccines" grid opens the appointment-detail screen with only the category id. That is the wrong destination. A category tap should open the list of vaccines in that category, and the list should show the category's name. The grid should keep showing the chosen city's categories.

Right now VaccineAllFragment sets up a four-column grid on a BaseBinderAdapter. CatalogVo is the only type with a binder, VaccineCatalogBinder. The click handler checks that the untyped item is a HomeHeader2.CatalogVo and then navigates with actionFragmentVaccineAllToFragmentAppointmentDetail(item.id). The item is a catalogue, not an appointment, so the route itself is the bug. I'm switching to actionVaccineAllToVaccineList and passing item.id plus item.name, so the list screen has its title without fetching it again. This means the nav graph needs that action, with an id argument and a name argument. The list fragment also needs to read both, and I still have to check those.

I'm replacing VaccineCatalogBinder with CatalogAdapter, which is probably a shared binder for CatalogVo cells. I still need to check that it binds the same way here. RegionRepository now exposes cityCode as a property, so loadCatalogs reads RegionRepository.instance.cityCode instead of calling getCityCode(). The view model uses cached home catalogues when there are any and otherwise fetches. The `is` check stays, since non-catalogue rows must not navigate. A test should check that tapping a catalogue navigates to the vaccine list with the matching id and name.